The fallback path in PlayVideoAdListener.onError has leftover clutter. It reads PlayVideoActivity.DEFAULT_VALUE into a local that nothing uses, and it copies the builder into a second variable for no reason. This makes the ad-loading code harder to read. The cleanup should change no behavior.

When the first native ad fails, onError builds an AdLoader.Builder on AdConfig.nativeAdPath0. It attaches a PlayVideoNativeAdListener for rendering and a PlayVideoAdFailListener for failure, then passes the built loader to AdViewUtils.loadAd. Two things in it do no work. The local `i` holds PlayVideoActivity.DEFAULT_VALUE and is never read. `mBuilder` is just a second reference to the same builder object. I will drop both and call withAdListener and build on `builder` directly. Since it is the same object, the listener is attached the same way and the same loader is built.

TabNativeBannerAdListener has the same pattern with its `adBuilder` alias, and HistoryClearTask has an unused read of Act_HistoryList.DEFAULT_VALUE plus the import that only served it. I am tidying those alongside. Whether DEFAULT_VALUE is still read anywhere else needs a look before anyone thinks of removing it. No test needs to change. A check could assert that onError still loads one ad from nativeAdPath0 with both listeners attached.